In the best-products list, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. When rows are recycled, the factory badge and the city label can also show stale values from an earlier product. Each row should draw cleanly and show only its own product's data.

In BestProAdapter's bind code, proValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags the paint already had, such as anti-aliasing, are dropped. The existing comment even says so. OR-ing the strike-through bit into getFlags() keeps those flags. Calling setPaintFlags on the TextView would also work, but staying with the getPaint() call is the smaller edit. Because the operation is an OR, binding the same recycled view many times does no harm.

Rows are recycled, and chengxin and huangguan are already hidden before the attribute checks run. factory and proCity are not reset in this code, though the branches that follow probably set them only in some cases. That lets a recycled row keep an earlier product's factory icon or city text. I hide factory and clear proCity up front, next to the other resets, so each branch turns on only what it needs. I still need to confirm that every branch that should show them still sets them. A test should bind a factory product with a city and then a plain product into the same holder, and check that the second row has factory gone and empty city text, and that the price paint keeps its anti-alias flag.